The download-and-extract stream in UserLocationStoreViewModel chooses its schedulers through an opaque call named `.g(...)`. A reader cannot tell that this means "subscribe on this scheduler." The code should read as plain RxJava, with clear threading intent, and behave exactly as it does now.

Right now the pipeline wraps a CompletableCreate around ZipExtractTask and sends it to Schedulers.newThread() through `.g(...)`. It then observes on AndroidSchedulers.mainThread() through CompletableObserveOn. The outer chain is sent to Schedulers.io() the same way. The scheduler arguments show that `.g` is being used as subscribeOn, but the name hides that. Other classes use `.h` and `.i` for the same job on Single and Observable, so the unclear letters even differ by type. I'm renaming both `.g` calls in this file to `subscribeOn` and leaving the schedulers and their order exactly as they are. That keeps extraction on a new thread, the outer work on io, and delivery on the main thread.

I'm keeping the CompletableObserveOn wrappers in place rather than rewriting them as `.observeOn(...)`. That is a wider change, and keeping them limits the risk in this edit. The same rename is happening in the viewmodels and use cases alongside this file. A test, if there is one, should check that ZipExtractTask runs off the main thread and that completion and progress callbacks arrive on the main thread. This can probably be done with scheduler overrides set through RxJavaPlugins.